On the destination screen, searching for an address and pressing Accept goes ahead with the last address in the results, even though the user never picked one. Accept should only work once the user taps a row from the latest search. Otherwise it should ask them to choose, so a fare is never quoted for a destination nobody chose.

In DestinationActivity, the Accept handler refuses only when itemValue is empty, showing the empty_error_field2 message. But the loop that fills destinationList from a search reply also writes each entry into itemValue. After any successful search, itemValue therefore holds the last result, and the guard never fires. The guard itself is right. The fault is that the reply handler picks a value the user never chose. So I stop the loop from assigning itemValue, and leave itemValue to be set only by a row tap. It should probably also be cleared when a new reply arrives, so a tap from an older search cannot be accepted against a new list. I'll update the comment on the Accept handler to say exactly that.

In DestinationTest, after the existing empty-result search, I search "Laureles" and wait for the list adapter. Then I press searchaddressacept without tapping a row and assert that the latest toast is empty_error_field2. The existing searchAndAccept path, which taps a row, must still reach the price dialog.